The onboarding context's step-state flow is typed as `v_2`, a name that says nothing about what the class does: it wraps an upstream flow and applies a catch handler. Readers of ChatOnboardingContext and other users of that flow class have to dig in to understand it. Give it a descriptive name.

ChatOnboardingContext builds `stepStateFlow` by transforming `currentState` with `c0_2.s` and a FlowCollectJob, then wrapping the result together with a TransformLambda used as a catch handler, plus a trailing argument of 1. The wrapper class is `v_2`, which hides the fact that it is the flow that catches upstream errors. I want to rename it to CatchingFlow, so the field type and constructor call read naturally, and leave the constructor arguments and the transform chain exactly as they are. This is a pure rename, with no change in behaviour.

The class itself lives in app.flow2 and has to be renamed there. Every other reference to `v_2` in the project probably needs the same update, so I'll search for them before building. The other oddly named types here, `c0_2` and `p0_2`, stay as they are for now. Because this is a rename, compiling the project is the real check. An existing test of onboarding step emission, if there is one, should still pass unchanged.